Error codes such as "22151-005012" are written as bare string literals wherever an exception is thrown, in the properties utility and in several managers and utilities alongside it. Nothing in the code says what each code means. A typo would go unnoticed, and the codes are hard to audit or search by meaning. The same code should be thrown in every place as today, but referred to by a meaningful name kept in one shared definition.

In getPropertyValue, every failure path throws SJsnlExceptionFactory.create("22151-005012"). That covers a missing resource, a key with no definition, an IOException and any other Exception. A comment already notes that all these cases end with the same code. The literal is repeated four times here, and it also appears in the push-dir utility and the CB auto-delete manager. Other files use "22151-005002", "005004", "005009", "005010" and "005011" the same way. I want named constants in a shared class in the def package, SJsnlErrorCode. 005012 becomes ERROR_FAILED_TO_READ_SETTING, and each of the others gets a name that says what it means.

I'm choosing constants over adding a convenience factory method per error. That keeps SJsnlExceptionFactory.create unchanged. Callers just pass the constant, and the factory doesn't grow a method for every code. In this file I add the import and replace the four literals. The catch blocks, the log messages and the control flow all stay as they are. The other classes get the same treatment. The constants must hold exactly the current string values so that the codes users see don't change. A test should assert that each constant's value equals its old literal. It should also check that, for example, a missing resource or an undefined key still produces an exception carrying 22151-005012.